The autofill history for name/phone, phone and email fields shows past entries in a seemingly random order. The most recently used entry is not reliably at the top, and which entries survive the cap of 20 is arbitrary. Users expect a typical "recent inputs" list, with the newest first, in a stable order that persists across app restarts. The size limit should then drop the oldest entries. Clearing the history should still wipe the three known history keys.

Today getUserFillHistory reads a string set from SPUtils and turns it into a mutable list, and addUserFillHistory writes the list back with putStringSet after toSet(). A stored string set keeps no order, so whatever order addUserFillHistory builds is lost on write. The next read gives an order set by the set, not by use. The cap makes this worse. When there are 20 or more records, subList(0,19) keeps the first 19 of an unordered list, so an arbitrary entry is dropped instead of the oldest.

I need a storage format that keeps order. SPUtils already offers putString and getString, and the common utils have obj2Json and json2Obj built on Gson. So I will store the list as a JSON array string and read it back with a TypeToken for MutableList<String>. A missing value falls back to an empty list, as before. I prefer this to joining entries with a delimiter, because user input such as names could contain any character. It is also simpler than keeping an index key per entry. I'll add a short comment saying the list is newest-first JSON, so nobody switches back to a set. The insertion logic in addUserFillHistory probably already puts the new value at the front, and I'll check that it does.

clearUserFillHistory currently writes empty sets. With the new format that would leave a value of the wrong type under the key, so I'll remove the three keys instead. Removing works whatever type is stored. Earlier installs have a string set under these keys, and I still need to check how getString behaves when it reads one. A test should pin down several things: the newest entry comes first after a write and read; order holds across several adds; at 20 or more entries only the first 19 remain; and clearing leaves an empty list for each of the three keys.